The profile-photo test fetches the new profile URL with a lot of hand-written plumbing: a holder for the result, a callback that fills it, and an idle loop that waits for it. It should read as a single call that returns the user data. That keeps it short and consistent with the other server-backed tests.

After the photo upload, the test builds an AtomicReference<String>. It fires getUserInfoRequest("prof2", "") with a lambda that casts rs to UserDataRs and stores getProfileUrl(). It then spins ServerRule.idleUntil until the reference is non-null. The login and join checks in other tests already swap this pattern for ServerRule.call or ServerRule.answer. ServerRule.call already wraps this idea: it takes the request with the listener to hand it and returns the typed response, so I'll use it here. It needs an explicit type witness, ServerRule.<UserDataRs>call. Then getProfileUrl() chains straight off it, and the AtomicReference import goes away.

One edge case: the old callback ignored the error, and if the response carried a null URL it would spin until timeout. With call, I expect an error or a missing response to surface from the helper itself, though I should confirm how it handles errors. The assertion stays the same: the URL starts with the server's "s3/" path and contains "/PROFILE/".